The shared WebView helper is a holder object, so Kotlin call sites have to pass the WebView or view model in as an argument, for example when applying dyslexia styling, clearing cookies or cache, or handling URL callbacks. We want these helpers to read as ordinary Kotlin calls on the WebView or view model. Java users such as the financial calculator FAQ list must keep compiling, and must still choose between the WebView and the plain text view for each answer.

This view holder calls WebViewHelper.needsWebView on the FAQ answer to decide which view to use. It falls back to an empty string when the answer is null. On the WebView path it calls WebViewHelper.loadHtmlContent with the wvAnswer view. I am moving the helper's functions to file level so Kotlin callers can write view.clearWebViewCookies(), view.handleWebViewCallbacks(...) and viewModel.getCssJsCodeForDyslexia(view). The WebViewHelper holder then goes away. Java sees top-level functions as statics on the file's facade class, so this Java class has to call through WebViewHelperKt. Any extension receiver becomes the first parameter, so the argument lists here stay exactly as they are.

I could pin the facade name with a file-level JvmName so Java callers need no edit. Instead I am updating the few Java users directly, which keeps the default Kotlin convention and probably matches how other helper files are exposed. I still need to search for any other Java references to the old class. The null-to-empty fallback for the answer stays on both calls, and the FaqWebViewClient wiring is unchanged. A test should check three cases. An HTML answer goes to wvAnswer via loadHtmlContent. A plain answer goes to tvAnswer. A null answer is treated as empty text and does not crash.